Toast messages and other UI strings are looked up through hand-kept holder classes like app.res.StringRes, not through the app's generated resource class. These lookups should go through the app's normal R resource IDs instead. The gateway-mismatch toast in DeviceUserChecker should show the same text.

Right now DeviceUserChecker imports app.res.StringRes and passes StringRes.gatewayMismatch to Toast.makeText. The toast only fires when the spare gateway port is nonzero, the spare host is not empty, and the device user type is not 1. These holder classes have to be kept in step with the real resource table by hand, and some of their names use camelCase. The other files in this package and in the data models are moving to com.dalvevio.superapp.R at the same time, so this file should follow the same pattern. It should not keep a second lookup path.

I will swap the import for com.dalvevio.superapp.R and use R.string.gateway_mismatch. That keeps the same Toast.makeText overload that takes a resource ID. The condition around the toast stays exactly as it is. I still need to check that a gateway_mismatch entry exists in the string resources with the old wording. I also need to check whether anything else still imports app.res.StringRes before that class can go. A build that resolves the R.string reference is the main check. A test that drives the mismatch path should then see the expected toast text.